In the dynamic feed, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so its items never appear. Also, after reaching the end, a pull-to-refresh leaves load-more disabled or marked as no more data. The feed should recover correctly in both cases.

At present, onLoadMore calls loadPage(++page, false), and the error handler only finishes the refresh and load-more states. Because the page counter is already incremented and never rolled back, the next load-more requests the page after the one that failed, and that page is lost. I want the error handler to step page back to pageIndex - 1, but only when pageIndex > 1 and page still equals pageIndex. The first guard leaves a failed refresh alone. The second keeps a stale failure from undoing a newer request that has already moved page on. I prefer this to moving the increment until after success, because the request path stays unchanged. The comment in onLoadMore also needs updating so it no longer says the error handler never rolls page back.

Separately, when pageIndex is 1, the success path clears items but leaves any earlier end-of-list state in place. So I reset the no-more-data flag on both refreshLayout and recyclerView, and I re-enable load-more. A test should check that a failed page 3 followed by a retry requests page 3 again, that a failed refresh leaves page unchanged, and that a refresh after reaching the end allows loading more again.